The recent-modules list reads each stored row into a module item whose field names (type, subtitle, status, title, thumbnail, date, url) do not match what the columns actually hold. The item also has no getters, so screens cannot read the values back. Each item should carry the module id, name, creation date, completion date, image URL, channel name and description under those names, and the ones screens need should be readable.

Screens also need three lookups from the local database: the distinct discussion tokens of stored instant alerts, the terms of one taxonomy vocabulary, and the count of active module documents per document type.

Today the recent-modules reader walks its cursor and skips rows whose end date has passed: it keeps a row if the end date is "0" or column 4 is later than `AppUtils.getCurrentTimeInSeconds()`. For each kept row it builds a `ModuleItem` with `setType`, `setSubtitle`, `setStatus`, `setTitle`, `setThumbnailUrl`, `setDate` and `setUrl` from columns 0–3 and 5–7. `ModuleItem` has only setters, so nothing downstream can read those values. The names look like generic slider fields, not the module columns the query selects.

I'm renaming the item's fields to what the row is: mid, name, createdOn, completedDate, imageUrl, channelName and description. I'm adding getters for the ones a screen uses. The reader then maps columns 0, 1, 2, 3, 5, 6 and 7 onto those setters in the same positions, and column 4 stays the end-date check. I still need to check the query's select list to confirm the column order really is mid, name, created on, completed date, end date, image, channel, description. A shifted index would put a plausible string into the wrong field, and nothing would fail loudly. Other callers of the old setters probably need updating too.

For the new lookups I follow the style the file already uses: open a readable database, query, fill a collection, print the stack trace and return what was collected on failure, and close the cursor in `finally`. For alert Firebase ids I group the instant alerts table by `discussionToken` and order by the minimum `alertId`. That gives each token once, in the order it first appeared, which `DISTINCT` with ordering on an unselected column can't guarantee. If some alerts have a null token, they collapse into one null entry in the list. Callers probably must cope with that, or I filter it later.

The category lookup returns tid to name for one vid from `taxonomy_table`, in a `LinkedHashMap`. The query has no ORDER BY, so the order is whatever SQLite returns for that table, in practice usually insertion order. The doc-type lookup counts rows in `module_documents_table` with `doc_status` equal to "0", grouped by `doc_type`. The count is read as a string so it drops straight into a text view. A document type with no active documents simply has no key, and callers should treat a missing key as zero.

Tests should pin down three things. First, a stored recent module comes back with each value in the right field, and an expired one is dropped. Second, duplicate discussion tokens appear once, ordered by their earliest alert id. Third, the category map holds only the asked-for vid, and the doc-type counts ignore documents whose status is not "0".